The monster fields that script command 16 sets are named monsterAggro, leashX, leashY and skillRange. That misleads readers, since they actually hold a script-directed walk to a target tile plus a one-shot script id that fires on arrival. Rename them to say what they do, and keep the world-script tests in step.

Command 16 in the script interpreter flags a monster, stores a target X and Y, and stores cmd[4]. In updateMonsterAI a flagged monster steps toward that tile instead of rolling its attack, chase or wander chance. Once it stands on the tile and the stored value is positive, that value goes into pendingCall with pendingDelay 1 and is then zeroed. So "aggro", "leash" and "skillRange" all describe the wrong thing: the third value is a script id, not a range. I'm renaming the four arrays to monsterSent, sentX, sentY and arrivalScript. I'm also rewriting the method doc and the inline comment, and updating the reset loop. Behaviour is unchanged.

Since the world-script test reads the flag directly, it has to follow the rename. Its holdUntil predicate and its final assertFalse both move to monsterSent[5]. The test should still check that monster 5 ends at 17,20 with state 0. Something probably clears the flag after the arrival script runs. I still need to look at what does that, and search for any other references to the old names.